Conversation pages come back from the chat engine as an untyped list of Any, and the chat detail screen's paged stream is also PagingData of Any. Screens therefore have to cast every item to a message model. Pages should be typed as conversation messages end to end, so mistakes are caught at compile time.

Right now queryAllMessagesWithFriend in ChatEngine returns List<Any>. The body already maps every DAO row through toModel(), and the doc comment says the page holds ChatMessageWithFriendModel items, newest first. The Any return type only hides that. When there is no open conversation (convId is null), or chatDao() gives null, it returns emptyList(), and that infers fine for the narrower type too. So I can narrow the declared return type without touching the body. ChatDetailBaseViewModel.queryAllMessages should then expose LiveData<PagingData<ChatMessageWithFriendModel>> and import the model.

The other route would be to keep Any and cast in the UI, but that is the problem itself. ChatMessagePagingSource probably needs its value type changed to ChatMessageWithFriendModel so the Pager compiles. Any adapters or observers that collect PagingData<Any> need a look, and any casts there can go. A test should check that a page holds ChatMessageWithFriendModel items, newest first. It should also check that a null convId gives an empty list.